After a BLE device connects, the device info stored for it has no firmware or hardware version. The SSID and connection flows then drop to null, and later logs carry no versions. Analytics traces also seem to start twice for each command. Connected-device state and logs should carry the real versions, and each command should open a single trace.

Right now, inside adapter.withConnection, once the JSON and UART characteristics are read, stateFlow.value gets a fresh DeviceInfo2 that holds only recoveryMode. The comment above it says this wipes firmware and hardware, so ssidFlow and connectionFlow fall to null and later logs have no versions. We are already inside the connection at that point, so I can read the FIRMWARE and HARDWARE characteristics from ThingDevice.Characteristic with readUtfString and put them into the new DeviceInfo2 along with recoveryMode. I prefer that to copying values from the old state, because after a reconnect those could be stale or already null. I'll rewrite the comment to match. I'm assuming readUtfString returns a nullable value when a read fails; I still need to check what it does on a failed read, since a throw there would stop the device from reaching CONNECTED.

In the command path, analyticsManager.startTrace is called directly, and then logStart runs too. logStart probably starts a trace on its own as well, so I'll pass startTrace = false. I should confirm that logStart takes that parameter. Tests should check that the connected state carries the firmware and hardware read from the device, and that each command starts exactly one trace.